Google Pay cancellation and failure results, along with other payment-flow outcomes, are built by calling a helper class whose name and methods (s4_2.b, s4_2.c) say nothing about their purpose. Call sites are hard to read and review. The code should read plainly as "create an error result", either from a message or from a throwable.

Right now, when the Google Pay result equals Qg.m.a, BranchedLambda rejects outer with s4_2.b(Canceled code, "Google Pay has been canceled"). When the result is a Qg.o_2, it rejects with s4_2.c(Failed code, result.a), where result.a is probably a throwable. ResultDispatcher uses the same two helpers for flow cancellation and auth failure. The behaviour is correct, but the opaque names hide that b builds an error from a code and message and c builds one from a code and a throwable. I'm renaming the class to PaymentResults, b to createError and c to createErrorFromThrowable, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one thing.

This is purely a rename. The codes, message strings and branch conditions, including the A1.f_2 throw for unexpected results, stay exactly as they are. Every importer of s4_2 needs updating, and other callers probably exist beyond these two files, so I'll search the project for them. Existing tests of the cancel and fail paths should still pass, asserting the same code and message.